Across the app's activity-result handling, success is checked and reported with the bare number -1 instead of the platform's named result code. Several places need comments just to explain what -1 means. The wanted outcome is that every success check and success result uses the named constant. It should read clearly and behave exactly as it does today.

In this fragment's onActivityResult, the branches for request codes 5, 3 and 4 each compare resultCode against -1. On that value they read KEY_USER_PHONE from data. They set the presenter's phone only when it is non-empty, and then redraw. The comment above already calls -1 RESULT_OK, so the literal adds nothing except a reader having to know the convention. I am swapping each comparison for Activity.RESULT_OK, which has the same value. Control flow, the empty-phone handling and the request codes all stay as they are. I am not reworking the three near-identical branches into one here. That would widen a purely readability change.

The same pattern is in many other files. It shows up in comparisons and in setResult(-1, …) calls, and those get the same treatment. Where a file lacks the android.app.Activity import, I add it. This file probably needs that check too. Comments that explain -1 can be trimmed where they become redundant. Since the value does not change, no new behaviour needs testing. Existing tests should still pass, and a quick check that a RESULT_OK return still updates the phone is enough.